The Asha back-button test in MenuTest switches the `microedition.platform` system property to "Nokia Asha 501" and leaves it that way. Every later test in the same JVM then runs as if on an Asha, which can change its results depending on test order. The test should restore the previous platform when it finishes, even if it fails.

Today `onAnAshaBackLeavesTheGameAndTheInfoScreenAndExitsFromTheMenu` calls `System.setProperty("microedition.platform", "Nokia Asha 501")` and then builds the canvas, moves between the game, menu and info screens, and waits for the MIDlet to exit. Nothing resets the property afterwards. The value is JVM-wide, so any test that runs later and reads the platform, probably through `initCanvas` or the back-button drawing logic, sees an Asha. The same happens if an assertion in this test fails partway through. That makes the suite order-dependent.

I will read the current value into a local before overriding it. I will wrap the whole test body in try/finally and set the saved value back in the finally block, so it is restored on success, on assertion failure and on exceptions from `Phone.waitFor`. I prefer keeping the setup and teardown local to this one method over adding a class-wide @After hook. Only this test changes the property here, and a shared hook would hide which test needs the cleanup. The assertions themselves do not change. The test should still pass alone, and a test that runs after it should see the original platform.